The trade-password setup screen, like many other activities in the app, still inherits from the old activity base class. It should use the same newer, probably Rx-aware, base as the other screens, so every screen behaves consistently with one shared base.

SheZhiJiaoYiMIMaActivity extends BaseActivity, typed with its callback and presenter (SheZhiJiaoYiMIMaCallBack, SheZhiJiaoYiMIMaPrsenter), and implements the callback itself. The same pattern shows up in YingSiActivity, AddGroupActivity, ZhuanZhuangActiviy and the other screens moving over now. I am switching the parent to RxAppActivity from the same base package and leaving the class body alone. A wrapper or adapter layer would only add a second hierarchy to keep in sync, so I am not adding one.

This only compiles if RxAppActivity takes the same two type parameters and also works raw, the way ZhangDanMingXiActivity uses it. It also has to expose the hooks this class overrides, such as presenter creation, intView and doNext. I still need to confirm that. Its lifecycle handling, probably tied to Rx subscriptions, should not break EventBus registration or the two-stage entry. A check should pin that down: the first six digits are held, and the code request goes out only when the second six match them.